The item models are hard to work with. In the wallpaper list, the flag that tells a wallpaper apart from an ad slot lives in a field called `score`, and the local names there (`jArray`, `oObj`, `webSeries`, `adShowItem`) say nothing useful. The video screens have the same problem: they store each value in whichever field is free rather than the one that matches its meaning. Fields should be named for what they hold, so the code reads truthfully and later edits don't break behaviour by accident.

In `onWallpapersLoaded` the parser reads the "data" array and builds a `WallpaperItem` per entry from its "image" key. It sets `score = 1` on each one. After every six wallpapers it appends an extra item with `score = 2` as an ad slot. So `score` is really an item-kind marker, and only the comment explains that. The local names look carried over from other code (`webSeries`) and are unclear.

The video parsers have the same flaw, and it is worse there. `title` holds "video_id", `thumbnailUrl` holds "video_name", `downloadCount` is the 1/2 kind flag, and the detail-launch code has to mirror that mismatch. I'm renaming the field to `type` on `WallpaperItem`, as the video screens will use `type` on `VideoItem`. I'm also renaming the locals to `data`, `dataObj`, `wallpaperItem` and `adItem`.

I'm not switching to an enum for now. The adapters probably compare against 1 and 2, and keeping the values lets the rename stay mechanical. `WallpaperItem` needs the field renamed, and every reader of `score` still needs a look, most likely the wallpaper adapter's view-type logic. I'm not changing the behaviour on a missing key: the catch still offers retry and leaves partial items in `AppConfig.wallpapers`. Tests should pin down that an ad item follows every sixth wallpaper with `type == 2`, and that the video detail extras still carry the same values.